ChoicePanel no longer compiles against the current shared APIs. Several collaborators it relies on have been renamed or retyped. The button helper that builds toggle icon state lists, the settings object passed into item initialisation, the progress dialog's refresh call, and the UI accessor for the parent window all no longer match the signatures the panel calls. The panel needs to be brought in line with those APIs so it builds again and keeps its current behaviour. That covers its three toggles, the item combo box, and the modal progress dialog.

ChoicePanel currently builds its three toggles by asking ButtonFactory.iconPaths for a list of icon paths, each built from a pair of entries in the strings table. initItems takes a Settings2. After filling the combo box model, it calls progressDialog.reload() when a dialog exists. showProgress fetches a MainWindow through appState.getUi().getWindow() and uses it as the owner of an ItemListDialog. The surrounding code has moved on. The factory method is now stateList. The settings type callers hand in is Workspace3. The dialog's refresh is reloadAll. The UI now exposes the owning window as a java.awt.Frame through getFrame(). Each of these is a rename or retype, so the panel's logic does not need to change.

I am matching the callers to the new names rather than adding shims back in the other classes. The other modules are already being aligned the same way; ItemListDialog, for instance, now calls onDialogOpened/onDialogClosed on Workspace3. Typing the local window as java.awt.Frame is enough, since ItemListDialog extends JDialog and a Frame owner is what it needs. That holds as long as its constructor accepts a Frame, which I still need to confirm. I should also check that reloadAll does the same refresh work that reload used to do, and that stateList returns the same ordered List<String> the toggles consume. The null guard on progressDialog stays as it is.

Callers of initItems must now pass a Workspace3, so every call site needs a look. A test should cover two cases. First, initItems on a Workspace3 fills the combo box and refreshes an open dialog without error. Second, showProgress opens a modal dialog owned by the UI frame. The enablement rule for the third toggle, which depends on the first two, should stay unchanged.